The notice-open config adapter still calls `JumpOuterPageUtil.jump` to open outer pages. Two buttons use it: the follow-service-account button, when the phone is bound, and the arrow action. That entry point is being renamed in the utility, so this adapter must use the new entry point, or it breaks and those buttons stop opening their target page.

In `NoticeOpenConfigAdapter`, two click paths hand `entity.btnTargetUrl` to `JumpOuterPageUtil.jump`. The first is the "follow_wechat" branch, after `PhoneNumberManager.getInstance().isBindPhone()` passes. The second is the else branch labelled as the arrow/outer-page handling. The utility's public method is becoming `jumpToPage`, so these calls have to follow it. I could keep a deprecated `jump` alias in the utility. I don't want two names for the same thing, though. Updating every caller keeps the API single and easy to search.

The change is a plain rename. The argument stays `entity.btnTargetUrl`, and the bound-phone check with its fallback to `goes2SmsVerification` is untouched. I still need to grep the project for other `JumpOuterPageUtil.jump(` callers so the build doesn't fail elsewhere. A test should check that tapping each of the two buttons opens the same URL as before.